The InfoPrefs helper exposes its preference accessors under numbered names: getString2, getInt2, getBoolean2, putBoolean2, putInt2, and putString3. The digits mean nothing and only make callers harder to read. Anyone new to the code may also suspect that a getString2 and a putString3 touch different stores, even though every accessor uses the same "info" preferences file. The accessors should have plain names such as getString and putInt, with every caller updated and no change in behaviour.

Every accessor in InfoPrefs opens the same "info" SharedPreferences file with MODE_PRIVATE and reads or writes a single key. The numeric suffixes do not separate anything. The comment above putString3 has to point out that TASK_STATE written there is what TaskShareHelper reads back through getString2. That is a sign the names mislead. In this activity, onResume reads mobile, gender, nicheng, photo and qq, showLogoutDialog reads the "t" token, and the photo upload reads "t" plus the int "u" to build its request URL, all through the suffixed names.

I could keep the old names as deprecated wrappers around new ones, but that leaves two names for every operation, and nothing is gained inside a single app. A straight rename keeps the method bodies as they are, including the commit() calls and their ignored results. Keys and default values stay the same, so stored data still reads back. The key strings, the default values, and the "info" file name must not be touched along the way.

Beyond InfoPrefs and this activity, TaskShareHelper, DrawMoneyActivity, DrawResultActivity, ContactusActivity, CheckAnswersActivity and HomeTabActivity also call the old names. I probably need a project-wide search to catch the rest. Any leftover call to a suffixed name fails to compile, which makes misses easy to find. A useful test writes TASK_STATE through putString and reads it back through getString. It also writes an int "u" and reads it back with its default, to confirm that the renamed methods still share one file.